A CompTitledBorder that has no title component cannot paint today. Painting it fails on the missing component. A border built with only an inner border, such as a LineBorder, should still paint that border normally and simply have no title. This should be covered by a test.

CompTitledBorder's painting path assumes a title component is always present. getComponentRect calls component.getPreferredSize() to size the title area. After filling the title rectangle, the paint code calls component.repaint(). When the border is constructed with only an inner border, such as new CompTitledBorder(new LineBorder(Color.BLUE)), the component is probably null. Either of those calls would then throw, and nothing gets drawn.

I'll guard both uses instead of rejecting a null component, because a title-less border is a reasonable configuration. When there is no component, getComponentRect should use a zero-size Dimension, so the rest of the position switch still computes a valid, empty rectangle. The repaint call is skipped when the component is null. Other uses of the component in the class probably need the same check, and I'll look through them.

The test paints a 200 by 100 image with a blue LineBorder and a plain JPanel, then checks that a pixel on the bottom edge, at (100, 97), is blue. That shows the border really draws rather than merely not throwing.